Remembered snapshot state in our Compose screens is declared and cast through a project-local `MutableValue` type rather than the runtime's standard mutable state interface. This is out of step with the Compose runtime and makes the code harder to read and to integrate with. Holders such as the route search query and the selected stop should be typed as standard Compose `MutableState`, with behaviour left unchanged.

In the route search composable, the remembered query (initialised with `mutableStateOf("")`) and the selected stop (initialised to Departure or Arrival depending on whether a departure is already set) are both cast to `MutableValue`. The same pattern repeats in other places: the text input node's coordinates holder, the nearby aircraft card offset, card transform origins, the paywall's bottom bar height and shown flag, the saved flights year and pending removal, the text field submit invoker, and the flight task continuation. I want every one of these typed as `androidx.compose.runtime.MutableState` so that there is one consistent state type. That means the import here, and in each touched Java and Kotlin file.

I am changing only the declared and cast types. Factories and remember calls stay as they are. The casts only hold if the objects those factories return actually implement `MutableState`. I still need to check that for `SnapshotStates`, `StateFactory`, `States` and `rememberSaveable`, because a mismatch would only fail at runtime with a ClassCastException. Constructor signatures such as `FilteredStringInvoker`'s must match their callers. A test should compose the route search screen and confirm that query and stop selection still read and update correctly.